When the ADVM proxy's dependency on ASM is switched between global ASM and the ASM of its own node, as happens during a model upgrade or when ASM cardinality changes, the proxy resource loses its hard start dependencies on listeners. Afterwards, `ora.proxy_advm` no longer lists listeners such as `ora.L2.lsnr` in START_DEPENDENCIES. Changing the ASM dependency should keep every listener the proxy already depended on, so that the proxy still starts after its listeners.

Today `updateProxyASMDependencyOnASM` builds its new attributes by calling `proxyDependencies(global, new ArrayList<Listener>())`, always with an empty listener list. It then updates the CRS resource with the result. Since `proxyDependencies` probably rewrites the start and stop dependencies from scratch, any `.lsnr` hard dependencies that were added earlier get replaced. I don't want to patch the attribute string by hand or teach `proxyDependencies` to merge. The simpler route is to read the proxy's current START_DEPENDENCIES, keep the hard-dependency names with `ResourceDependency.getResourceNames(..., DepType.HARD_DEP)`, and select those that end in `'.' + ResourceLiterals.LSNR`. Each of those I turn back into a `Listener` through `NodeAppsFactoryImpl.getListener(ListenerImpl.getUserAssignedName(name))`. Then `proxyDependencies` rebuilds the ASM part while passing the same listeners through.

Reading the attribute and doing the listener lookup both move inside the try block. The lookup can throw `SoftwareModuleException`, so that gets wrapped in `ASMException` alongside `CRSException`. This needs an import of `ListenerImpl`. Edge cases: a proxy with no listener dependencies yields an empty list, the same as today. Only hard dependencies count, so a weak or other dependency on a listener is not carried over; that is probably fine but worth confirming. A test should reduce ASM cardinality (for example to a count of 2 with a listener L2) and then check two things in `crsctl stat res ora.proxy_advm -f`: CARDINALITY is 1, and START_DEPENDENCIES still contains `ora.L2.lsnr`.